The shuriken behavior uses opaque calls such as t(), i(), a_() and reads positions through x, y, centerX and centerY. These names no longer match the sprite, region and position names used elsewhere in the project, such as getRegionWidth, setRotation, setCenter and posX/posY. The class should use the same readable names so that it builds and reads like its neighbours. When a stuck shuriken runs out its timer, it should be detached from the target's component list. It should not be routed through a call that reads like dealing a hit. The visible behavior should otherwise stay the same.

This class launches a shuriken with a size taken from GameRegions.Shuriken.t() times 6. It aims using BattleManager.instance.x/y and the current target's centerX/centerY. In phase 0 it spins the sprite with i(life * dt). In phase 1 it keeps the sprite pinned at target.centerX/centerY plus the offsets stored in angle and spin, using a_(). When life reaches zero it spawns a puff, schedules the follow-up action, calls components.applyHit(effect, true) and frees the effect. The helpers it depends on now use descriptive names. ProjectileUtil already calls setRegion, setAlpha, getRegionWidth, fitWidthKeepAspect, setCenter and setRotation, and reads BattleManager.instance.posX/posY. So this file is probably out of step and has to follow.

The mapping is mostly mechanical. The region size becomes getRegionWidth(), the per-tick spin becomes rotate(), and the pin-to-target call becomes setCenter(). Hero and target positions become posX/posY on both sides of the angleBetween call and in the phase-1 position update. I am keeping the existing fadeTime fallback to BattleManager.offsetX when there is no current target. The phase-1 comment still holds: target must be set, and angle and spin stay as offsets.

The call at the end of phase 1 needs more care than a rename. The effect is stuck to the target and is about to be freed, so what I want is to drop it from target.components. The damage already comes through the ScheduledAction. I will use removeValue(effect, true), with identity comparison, so that a pooled effect that gets reused is not left referenced by the enemy. I still need to look at whatever adds the effect to components in the hit path and confirm it uses the same list.

Other files probably have to move in step: the spawning code elsewhere in this class, SpinningBladeSkill, and the enemy and hero position fields. A test should pin down four things. Phase-1 positioning must equal the target's posX/posY plus the stored offsets. After expiry the target's components no longer contain the effect. The aim angle is computed from posX/posY when a target exists and falls back to offsetX when it does not.